The play screen has fallen out of step with the rest of the game's shared helpers. The text line height and the random-number helper it relies on have been consolidated elsewhere, and the play screen still refers to the old ones, so it no longer fits the cleaned-up code. It also lacks the teardown hook other screens offer, so the game cannot treat every screen the same way when leaving one. The play screen should follow the current shared helpers and support teardown, with no visible change to layout, text placement, or how often locked pieces unlock.

PlayScreen takes vertical measurements from TextMetrics.lineHeight in two places. In the scene that draws images[2] centred, it sizes a bordered box as two line heights plus padding and places the two bottom labels one line height above the bottom edge. In scene 19 it sizes the reward box and offsets the second line of the Q-point text by the same value. Separately, when a locked slot is found, it calls game.random(0, 8) and unlocks the slot only if the result equals 5. Per the existing comment, only the first locked piece gets that chance.

The shared line height now lives on TextLabel as fontHeight, and the game's ranged random helper is now randomInRange. PlayScreen still points at the old names, so it has to follow. I will change only the source of each value and keep every expression around it as it is: the "2 * ... - 12", "+ 11", "+ 4", "+ 2" and "+ 5" arithmetic stays exactly the same. I could cache the height in a local field, or hard-code it for this screen, but that would fork the metric from what the text renderer actually uses. Reading it from TextLabel keeps box sizes tied to the real font.

The main risk is behaviour drift. I still need to confirm two things. First, TextLabel.fontHeight must hold the same value TextMetrics.lineHeight held, or both bottom boxes will change size and the labels will move. Second, randomInRange must treat its bounds the way random did. If the upper bound is inclusive in one and exclusive in the other, the odds of hitting 5 change, and so does how often players get an unlock versus the consolation award. The consolation path is guarded by tick == 1 so it is applied and saved once. I am not touching that guard.

For teardown, I will give PlayScreen a public release() method next to update(). For now it is empty, because this screen probably owns nothing that needs freeing: the images it draws come from GameCanvas.images and game.backBuffer. Its job is to give the screen-switching code one uniform call. Whoever drives screen changes needs a look to make sure release() is actually called there. Calling it must be harmless even if it runs more than once.

A test should pin down three things. The pixel rectangles of both bordered boxes and the y positions of the bottom labels must match the old values at the current font. Across many trials, the unlock check on the first locked slot must succeed at the same rate as before. Calling release() on a PlayScreen, including twice in a row, must not throw or change game.scene.